Activity result and permission request codes are scattered as bare integers across screens. RegistActivity hands its result back with a literal 10001. The caller has to match that number by hand, and a mismatch fails silently. The codes should be named in one shared place so that senders and receivers stay in agreement.

RegistActivity puts the trimmed phone and password into an Intent and calls setResult(10001, intent) before finishing. Whatever launched it probably checks for 10001 in onActivityResult. That coupling rests only on two copies of one number. If either side drifts, the result is simply ignored, with no error. Other screens follow the same pattern with 10005, 113, 103 and 108. The project already keeps ROB_ORDER and the permission lists in Config, so that is the natural home for these codes. A local constant in each activity would not help, because the receiving screen needs the very same value.

For this file I will pass Config.LOGIN_REGIST instead of the literal and update the comment to match. It is worth checking that LOGIN_REGIST is defined as 10001, so nothing changes at runtime. The login screen's onActivityResult also needs to use the same constant. A test should pin down that registration returns LOGIN_REGIST with the "username" and "password" extras.